When the QR scanner reads a code whose text is not a web address, it should refuse it instead of acting on it. It should show the "无效的二维码" toast and stay open on the scanner screen, so the user can point the camera at a valid code right away.

The scanner test takes the single fragment that implements QrCodeCaptureManager.OnCaptureResultCallback and feeds it the text of a scanned code. Today it only checks the good case: an address ending in "enter?store_id=1&room_id=301&lock=1" leads to /home/fragment/qr_code_scanner_coupon. Nothing covers text that carries store_id and room_id but is not an address, such as "a shop code?store_id=1&room_id=301". The scanner's parsing probably looks only at the query part, so such text might get through, or it might fail in some other way. That still needs checking in the scanner fragment.

I want the test to pin down three things. A non-address code leaves the route at /home/fragment/qr_code_scanner. It shows the toast "无效的二维码". The same scanner instance then still accepts a real address and moves on to the coupon screen. So I keep the callback in a local variable and call it twice, with a settle after each call. Reusing the instance matters because it shows the refusal does not close or disable the scanner. The scanner code itself may need an address check before it reads the parameters.